The module registry carries API nothing uses: a per-application load guard, a public dispatcher lookup, and a game-reconnection forwarder. I want it trimmed to what callers actually use, with module loading always rebuilding from the factory, so the surface matches real use.

Today loadModules returns at once if loadedFor is the same Application, and otherwise clears modules and dispatchers and rebuilds them from the factory. Separately, dispatcher(key) exposes the dispatchers map, and onGameReconnection forwards to every entry from games(). I believe none of these has a caller, but I still need to search the project to confirm that. The @JvmStatic forwarder in particular may be reached from Java or game-side code rather than from Kotlin. This cleanup matches the rest of the work, which drops other unused hooks, such as the tracker's listener and the passport settings map.

I am dropping the guard instead of keeping it as a cheap idempotence check. loadModules already clears both maps before it rebuilds them and is @Synchronized, so a repeat call gives a fresh and consistent registry rather than duplicates. What I must check is whether any caller invokes it more than once and relies on the skip, for example to keep module instances alive. The dispatchers map stays, since loading still fills it. A test should call loadModules twice and show that moduleKeys is the same after each call, with no leftover or doubled entries.